The account screen opened from the menu header for a signed-in driver does not work as a Hilt screen. It needs an AccountViewModel built from the destinations database and the Pro status, and its "become Pro" row needs the fragment's Hilt context wrapper. Today nothing in the view-model component registers or builds that view model for the account fragment. The screen should open for a signed-in driver and show the driver's name and e-mail. Its "Edit profile" row should lead to the edit screen, where a new name is saved on the account server.

Right now ViewModelComponent keeps one ViewModelProvider2 per Hilt view model, each with an integer id. The map of class-name keys lists every provider, and the creation switch builds each model from that id. ContactsSettingsViewModel at 110, for example, is built from DestinationDatabase.getInstance(context), and OnboardingViewModel at 111 gets a fresh prostatus.ProStatus(). There is no entry for nl.talririx.controllers.fragments.account.AccountViewModel. So once AccountFragment moves onto Hilt_AccountFragment and gets its factory from DefaultViewModelFactories, asking for its view model finds no provider. That is probably a crash, or a fallback that cannot supply the constructor arguments.

My plan is to add an accountProvider and give it a fresh id, 148. I won't renumber anything: the existing ids are referenced in the switch, so shifting them would break other screens. I'm placing the field, the key-map entry and the switch case next to the contacts-settings entries to match the file's order, even though the id is out of sequence. A `when` keyed on ids doesn't care about order. I still need to confirm that 148 isn't already used anywhere else in the switch or in other provider fields. The constructor takes the destinations database, the same way contacts settings does, plus a new ProStatus(), the same way onboarding does.

Two other places need the key too. ActivityComponent's enabled-key map has to list the same AccountViewModel name, or Hilt's factory won't treat the class as injectable. AccountFragment has to extend the new Hilt_AccountFragment base, which supplies the context wrapper and the Hilt view-model factory. The screen injects no fields, so that base only creates the component once, even when both onAttach overloads run.

The test should pin the whole flow end to end against a local account server with a logged-in user. Opening AccountActivity should show "Sam" and the driver's e-mail. Clicking the "Edit profile" row, entering "Robin" and pressing done should send a PUT to the user's class path with the new firstName. The server should then hold "Robin". If the provider wiring were missing, the screen would fail before any of that could happen.